The speed-menu restart lambda still calls into unclear single-letter classes for the composer and its changed-flag helper. That makes it hard to read and out of step with the speed menu, which now uses the named Compose runtime types. Both should use the same readable runtime API.

Today SpeedMenuContent.invoke casts its first argument to l1.l_2, ignores the Integer argument apart from a getClass check, and works out $changed with z2_2.a(1). It then calls PlaybackSpeedMenu.ShowSpeedMenu with the stored view model, the composer and that flag value. ShowSpeedMenu is moving to take a Composer in place of l1.l_2. So this lambda has to pass a Composer too, or the call no longer matches the new signature.

I am changing only the types and the helper. The composer becomes androidx.compose.runtime.Composer, and the flag comes from RecomposeScopeImplKt.updateChangedFlags(1). The argument order, the constant 1, and the return of Unit.INSTANCE stay as they are. I am not rewriting the lambda as a Kotlin restart scope, because it still has to implement Function2 for the restart-scope hook.

ShowSpeedMenu only keeps the passed view model when bit 0 of changed is set. It also needs getDefaultsInvalid() to be false. So a test should recompose the speed menu and check that the same view model instance comes back. Other callers of ShowSpeedMenu probably still need a look.